The release-limit test in OpMJobsTest picks the Release Limit cell by a hard-coded column index (6) and writes straight into the table model. If the grid's columns are reordered, it silently edits or reads the wrong column. The test should locate the column by its header name, edit it the way a user would, and check the starting value before changing it.

Today the test waits for "25,000.00" to appear anywhere in the screen text, then calls choose(0). After that it uses SwingUtilities.invokeAndWait to call setValueAt("30000.00", 0, 6) on the model of table(screen, 0). Later it reads getValueAt(0, 6) to confirm "30,000.00". The magic 6 ties the test to the model's column order. The contains check also never proves that the 25,000.00 sits in the Release Limit cell.

I want two small helpers. The first is cell(row, header), which finds the column by its header name and returns the value. The second is edit(row, header, value), which selects the row and commits the new value through the editing path, not the raw model. The first await then returns cell(0, "Release Limit") and assertEquals pins it to "25,000.00". The final await compares that same cell with "30,000.00". The helpers probably belong in the shared test utility class, and other tests that use literal column indices should be checked to see if they can switch over. A missing header should fail loudly rather than return null forever and hit the 90-second timeout.